The NTNvGuidanceResult methods and field that guard access to the native guidance result are named e(), f() and a. Callers such as the distance lookup read poorly and misuse is easy to miss. They should have names that say what they do.

The distance query in GuidanceQueryFunction calls e() on NTNvGuidanceResult. Only when that returns true does it pass the field a to ndkNvGuidanceResultGetGpDistance with -1 and the index, and then it calls f(). Otherwise it returns -1. The pairing reads as a guard that takes hold of the native handle and lets it go, with a being that handle. So I am renaming them acquire(), release() and nativePointer. That keeps the existing shape of the code and only makes the contract readable. I am not wrapping the pairing in a helper, because every caller spells it out by hand. Callers keep the exact behaviour: -1 when acquire() fails, and release() only after a successful acquire().

Every other caller has to follow the same way: the travel-time callback, RouteSearchSession's reader opening, ViaListViewModel's via walk and GuidanceViewModel's lookup. The travel-time callback's and GuidanceViewModel's comments mention e() and f(), so those need updating too. A test should check that a false acquire() yields -1 with no native call and no release(), and that release() follows each successful read.